The account purpose screen in account opening no longer builds cleanly against the current utilities and view model. Its binding helper type, the type of the deposit LiveData it binds its inputs to, and the observer class it uses no longer line up. Worse, the monthly deposit field's focus handling depends on an unrelated class from the Material date picker package. As a result, leaving that field does not reliably re-run its check or show its error. The screen needs to compile again, and the monthly deposit field should validate when the user leaves it.

Today the fragment holds its binding through a `ViewBindingProperty<OFBAccountPurposeFragment, FAcctOpenPurpose2Binding>` built by `CurrencyUtils.createHelper(this)`. It binds the monthly deposit and estimated frequency inputs to `monthlyDepositLiveData` and `frequencyOfDepositInput` through `n2_2.t`. For the monthly deposit field's focus listener it uses `f_2(this, 3)`, imported from `com.google.android.material.datepicker`. Its observers for purpose options, pending submit, deposit frequency and the nav-graph search query are wrapped in `AccountPurposeObserverAction`.

The focus listener is the part that actually matters to users. A date picker class has no business knowing about this fragment. Whatever `f_2` does with mode 3, it is not the deposit field's behaviour. I will add a small `View.OnFocusChangeListener` in the account purpose package that holds the fragment and a mode. On gaining focus it does nothing. On losing focus it takes `requireViewModel()` and writes `monthlyDepositLiveData` back to its current value through `k(d())`. That re-emission is what makes the field's check and the error carried in `uiState` run when the user leaves the field. I am choosing this over a listener per field because the mode argument keeps the same shape as the other shared listeners here, like the password screen's focus listener indexed by field. Re-setting the value is also simpler than calling validation directly, because the observers already wired to that LiveData do the work.

The compile fixes go along with this. `CurrencyUtils.createHelper` now produces an `AutoClearedValue<FAcctOpenPurpose2Binding>`, so the delegate's declared type changes to match. The `var binding by bindingDelegate` delegation stays as it is. `n2_2.t` wants a `MutableLiveData<String>`, but the view model probably exposes these fields under a wider type. I cast `monthlyDepositLiveData` and `frequencyOfDepositInput` to `MutableLiveData<String>` at the call site, the same way the password fragment now casts `password` and `reenterPassword` for `n2_2.s`. That cast only holds if the view model really backs them with `MutableLiveData<String>`, so I still need to check the declarations there. For the frequency field I pass `binding.edittextEstimatedFreqDeposit` itself into the lambda rather than its inner `editText`. I need to confirm what `n2_2.t` accepts, so the binding attaches to the view the user actually types into.

The observer wrapper becomes `AccountPurposeResultObserver`, keeping the same indices 0 to 3. Purpose options, pending submit and frequency use 1, 2 and 3, and the search query uses 0. The dispatch inside has to keep those indices consistent, or a selected purpose from search would be routed as, say, a pending submit. Everything stays on `viewLifecycleOwner`. The nav graph choice between `nav_ao_confirm_ack` and `nav_customer_info` based on `isEditMode` stays the same, along with its warning that a mismatched graph id sends results to another view model instance.

Edge cases for the focus listener follow. If the view model is gone, `requireViewModel()` will throw. That should not happen while the view is attached, but a focus change during teardown deserves a look. Re-setting a null value is harmless but still triggers observers, which is acceptable since the check should handle empty input. The amount watcher attached after the LiveData binding keeps its ordering.

A test should focus the monthly deposit field and then move focus away. It should assert that `monthlyDepositLiveData` emits again with the same value and that the error in `uiState` updates. Gaining focus should cause no emission. It is also worth a check that a search result delivered on the chosen nav graph reaches the purpose selection, and that the fragment inflates and binds without a class cast failure on the two deposit LiveData fields.